The converter fragments read the underlying measurement unit out of the selected source and target entries through an accessor called getUnit(). On an object that is itself reached by getSourceUnit() or getTargetUnit(), that name reads as "unit of the unit" and makes the conversion code hard to follow. The accessor should have a name that says it returns the unit of measure. Every converter should use that name, and conversion results and fallback behaviour should stay exactly as they are.

In DecimalOpK, toTargetValue and toSourceValue each check the source entry first. If its unit is not a TemperatureScale, they call onSourceUnitChanged(getFallbackUnit()) and return null. Only after that do they check the target. If the target is a TemperatureScale, they cast both and call TemperatureConverter.convert, going source to target or target to source depending on the method. Otherwise they reset the target to the fallback and return null. Each method calls getUnit() on the selected entries several times, in a chain like getSourceUnit().getUnit() that tells the reader nothing about what comes back.

I am renaming the accessor to getUnitOfMeasure() and updating every caller rather than keeping getUnit() as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. The same change touches the other fragments that use the same pattern: SubtractOperation, OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation and probably more. Callers outside these fragments still need a search, because any that are missed will stop compiling.

This is a pure rename, so nothing about the logic should move. In DecimalOpK the source check must still run before the target check, the same instanceof tests must apply, and the argument order to TemperatureConverter.convert must stay the same in both directions. Tests should confirm three things. A temperature conversion gives the same value both ways. A non-temperature source triggers the source fallback and returns null. A non-temperature target with a valid source triggers only the target fallback.